The generated proxy for notification data reads and writes its three object links (task, enterprise, team) through Row and Table methods with one-letter names such as w, B, H and o. Nobody can tell from these accessors which call checks for an empty link, which reads the linked row key and which stores it, so reviewing or debugging link handling means guessing. The accessors should use the descriptive Row and Table method names that sibling proxies are moving to, while keeping exactly the same behaviour for null links, managed writes and writes during object creation.

Right now each link getter in this proxy, realmGet$task, realmGet$enterprise and realmGet$team, first calls proxyState.f().p(). It then asks the row, through w(index), whether the link is empty, and returns null if so. Otherwise it passes B(index) to f().J(...) together with the target class, false and an empty string list. The setters have two branches. The first runs while the object is still being created and goes through row.h().H(index, row.M(), targetKey, true) on the table. The second, for an already managed object, calls proxyState.g().o(index, targetKey). In both branches a null value goes to u(index), and a non-null value is first checked with proxyState.c(value).

The problem is only readability. The single letters say nothing about what each call does. o(long, long) could just as well set an integer as set a link, and H with four arguments could be any table-level setter. The surrounding comments already have to explain that w means "empty link" and B means "row key". The other proxies, for booleans, dates, doubles and primary-key lookups, are getting names like getBoolean, setDate and findFirstString. This one should match them for links: isNullLink for the empty check, getLink for reading the key, and setLink for both the table-level and row-level writes.

I could leave the calls alone and add more comments, but comments drift from the code, and the names are what people actually read. I could also rename every letter in the file at once, including u, c, f, g, h, M, p and J. That widens the change and mixes in calls whose meaning I am less sure of. I will keep this pass to the three link operations, whose meaning the existing comments and call shapes make clear. Nothing else moves: arguments, their order, the trailing true on the table call, the null branches and the c(value) checks all stay exactly as they are.

This compiles only if Row declares isNullLink(long), getLink(long) and setLink(long, long), and Table declares setLink(long, long, long, boolean), each doing what w, B, o and H do now. That still needs a check in the internal classes. In particular, using the same name setLink on both types must not create an ambiguous overload. Those classes probably need their own declarations renamed in the same change, along with any other callers of the old names, or the build will break elsewhere.

The edge cases are the ones the code already handles, and none of them should shift. A stored empty link must still read as null rather than producing an object for some default key. Assigning null must still clear the link through u. Assigning an object from another realm or an unmanaged object must still be stopped or handled by c(value) before its key is read through M(). The creation-time path must keep passing true as the last argument to the table.

A test should pin the round trip for each of the three links on a managed object. Set a target, read it back and compare its key. Set null and read back null. It should also create an object with the links filled in during construction, so the table-level path runs, and then confirm the links resolve. A fresh object with no links set should return null from all three getters.